When a translation request fails or the reply has no usable result, the search screen shows nothing and the user is left waiting. Instead, it should show the busy message "当前访问人数较多，请稍后再试..." so the user knows to retry later.

In TranslateTask.run the result of translatorApi.translate goes straight into task.activity.responseJson, and getJSONArray("trans_result") is called on it. A failed request gives null, so this throws a NullPointerException that none of the visible catch blocks handle, so the background thread probably just dies. A missing key or an empty array throws JSONException, which is only printed. In both cases nothing reaches the UI. I want one failure path, so I treat a null answer as a malformed one by throwing JSONException("no answer"). Then the JSONException handler posts what 100 with the busy text through getUiHandler. This is simpler than adding a catch for NullPointerException, which could hide real bugs.

The handler then has to show message.obj instead of getQueryText, or the busy text would never appear. That means the success path must also pass the translation as obj, which I still need to check. The other TranslateTask variant gets the same null guard. Tests should cover a null answer, an empty trans_result, and a normal reply showing its dst.